There is no way to ask a view whether it is open right now: code that runs after it, such as a deferred refresh, cannot tell if the window has been closed. Views should report whether they are currently shown, and detaching should not try to dispose a shell that is already being disposed.

Right now `onAttach` only activates the shell. `onDetach` disposes the shell if it is not already disposed. The class comment says `onDetach` is called when the shell is disposed, so that dispose call runs during disposal and is redundant at best. Outside code cannot read the private `shell` to check its state. Even if it could, `isDisposed` may still be false while dispose listeners run, so it would not clearly mean "detached". I'll keep a plain `attached` flag instead. `onAttach` sets it, `onDetach` clears it, and a public `isAttached` exposes it. `onDetach` no longer disposes anything, and its comment will say it runs while the shell is being disposed.

I still need to check subclasses. Any that call `onDetach` directly to close a view should call `close` instead, and overrides should keep calling `super`. The flag is not synchronized, so it should probably be read on the UI thread. Tests should pin down:
- it is false before `open`,
- true after `open`,
- false again after `close`, without errors from a second dispose.